The intent extra keys and the page size are repeated as raw literals across the market activities. Each sender and each receiver separately types keys such as "rank_type", "category_id", "display_gallery" and "goods_id". The list screens hard-code 10 both as the rows they request and as the short-page threshold that ends paging. A typo in one key silently yields null or a default. Changing the page size means hunting for every 10 and keeping request and threshold in step. I want one shared definition of these keys and of the page size, used by every sender and receiver.

In IndexList, onCreate reads the rank type and category id from the launching intent by the literal keys "rank_type" and "category_id". bindTopData2View reads "display_gallery" with a false default. Both click paths, the list item and the top gallery image, start Detail with "goods_id". Index builds the intents that feed IndexList and writes the same literals on its side. Nothing ties the two sides together except that they happen to be spelled identically, so a mismatch would only show up at runtime as a null or false extra.

Paging has the same weakness. onScrollStateChanged and the retry button both call loadListData with the adapter's current count as the offset and 10 as the row count. The async result handler treats a result smaller than 10 as the last page, removes the footer and sets isLastPage. The request size and the end-of-data test must agree. If one changes without the other, a full page can be taken as the last one and loading stops early, or a short page never ends paging. SubGoodsList, Search and CategoryList repeat this pattern with their own 10s.

I could put private constants in each activity, but that fixes nothing across the sender/receiver boundary, which is where the risk lies. A single constants class in the util package, imported everywhere, gives one spelling per key and one page size. Its values must stay exactly the current strings and 10. Activities I don't touch, and anything else that builds these intents, keep working unchanged. Behaviour should be identical, and this is purely a naming consolidation. I am leaving the MobclickAgent event names as they are. They are analytics identifiers, not keys shared between screens.

The edge cases are the ones already present. A missing category_id still arrives as null, and Index still falls back to "0". The display_gallery default stays false. Because the offset is the adapter count, the page size only matters for the request and the short-page check. Those two now read the same value, which removes the drift risk. The comments that mention "10" become slightly stale if the size changes later. They still describe the current value correctly, so I leave them.

Beyond this file, every place that puts or gets these extras has to switch together: Index, SubGoodsList, Search and CategoryList, including the category-type, category-name and category-parent-name keys and the rank values "downs" and "add_time". Detail and CategoryGoodsList, which probably read goods_id and the category extras, still need a look so they use the same definitions. A test should pin the constant values to the existing strings and to 10. It should also check that a page with fewer rows than the page size sets isLastPage and removes the footer, while a full page keeps paging.